When a user leaves the splash screen before its delay ends, the app still jumps to the main screen behind their back. It should open nothing while the splash is stopped, then go on to the main screen once the user returns.

The splash probably posts a delayed start of MainActivity when it is created and never cancels it. If the user backgrounds the app during the delay, the main screen still opens later, even though the user is not looking at it. I want the pending hand-off tied to the visible lifecycle instead: scheduled when the splash is shown, dropped when it stops, and scheduled again when it comes back. I prefer this to simply checking a flag when the delay fires, because a flag would leave the return visit with nothing pending. Any fix in SplashActivity still needs a look so that a return does not queue two starts.

The existing test, which drives the splash to the first screen, should keep passing. The new test builds the splash, then pauses and stops it. It idles the main looper for 2200 ms and asserts that no activity was started. It then restarts and resumes the splash, idles again, and expects MainActivity as the next started activity.